On the employment management screen, if a pull-to-refresh or load-more request fails, the spinner never finishes properly. A network error, a non-zero result code, or a malformed list entry all leave the indicator hanging and the refresh or load-more state stuck. After a failed load-more the page counter has already moved on, so the next pull skips a page. Rows parsed before a bad entry are added but not drawn. Failures should end the indicator, keep paging consistent, and show whatever rows were parsed.

Today the list request sets isRefresh or isLoadMore, and page has already been raised for load-more. Only the success path (code 0, no JSONException) calls finishRefresh(2000) or finishLoadMore and clears those flags. The network error callback only dismisses the progress dialog and shows a toast. The non-zero code branch only toasts. The JSONException catch only prints the stack trace. So in all three failure cases smartRefreshLayout keeps animating, the flags stay at 1, and page points one past the page that never loaded. Because parsing stops at the first missing field, the rows added before it are in the data but notifyDataSetChanged is never reached.

I'll add one private helper, finishFailedLoad, and call it from all three failure spots. It finishes a pending refresh or load-more with false, clears each flag, and decrements page only in the load-more case. A refresh resets the page itself, so there is nothing to undo there. I prefer a shared helper to copying the success-path block, because that block finishes with a success animation and never rolls page back. In the catch I also call adapter.notifyDataSetChanged before the helper, so the partially parsed rows show up. The comments near the parsing and the flag handling also need updating so they describe the new behaviour.

One edge case is a first load with neither flag set. The helper then does nothing, which is fine. A test should fail a load-more and check that the indicator finishes, that isLoadMore returns to 0, and that the next load-more asks for the same page. It should also feed a list with a malformed later entry and check that the earlier rows render.